The game and its tests use raw integer key codes everywhere: 48, 50, 52, 53, 54, 56 and 35, plus magic numbers for font face, style and size. Nobody can read what key a test presses or which key a game loop waits for without a key-code table. The code should name keys and font parameters by their MIDP meaning, such as the numeric keypad digits and the pound key. Behaviour must not change. This matters because the tests drive the menu and gameplay by simulated key presses, and wrong or unclear codes are easy to miss.

Today the test helpers and test cases pass bare numbers to press, keyPressed and keyReleased. The select helper presses 56 to step the menu selection forward. openAndLeave presses 53 to open an entry and 48 to back out. t1Menu mixes 56 and 50 to move down and up. t4PlayVsBot and t5TimeRush hold 48 to leave a game and 52 or 54 to move the paddle. t7Quit confirms with 53. All of these numbers are ASCII codes for the digits '0' to '8'. MIDP defines exactly those values as Canvas.KEY_NUM0 through KEY_NUM8, so each number can be replaced by its constant without changing the value passed.

The game loop compares against the same raw values. It checks key==52 and key==54 for movement, 48 for moveback, 53 in the serve loop, and 35 for pause, which is KEY_POUND. It also calls Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8). Those map to FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_MEDIUM and SIZE_SMALL. The game code is being converted in the same pass, so the test file has to follow. The tests and the game must agree on which constant means "confirm" and which means "back". A half-converted pair would make the intent harder to check, not easier.

I could add local constants in the test, such as KEY_DOWN or KEY_FIRE. But the game itself compares against Canvas constants, and matching those names exactly lets a reader link a test press to the branch it triggers. So the test file imports javax.microedition.lcdui.Canvas and uses KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly. I am not mapping presses to game actions through getGameAction. The menu and the game loops check the digit codes, and the only getGameAction use is for LEFT and RIGHT, next to the digit checks. Switching the tests to game actions would change what they exercise.

I also want to simplify the conditions while I am in the game code. The form ((key==52)?-1:0)!=0 is just key==52. The loop exit (((i==53)?-1:0)|((moveback==-1)?-1:0))==0 is true only when neither part holds, which is i!=KEY_NUM5 && moveback!=-1 by De Morgan. The same applies to the KEY_NUM0 exit of the main loop and the pause loop on KEY_POUND. The one place I should double-check is the combined LEFT-or-KEY_NUM4 test. There I keep the bitwise form and swap only the literal, so the getGameAction part stays evaluated as before.

For the tests, the point is that every press still sends the same integer. t1Menu still pins the wrap-around. Going up from 0 lands on 3, and going down from 3 lands on 0. The submenu still opens with menulength 2 and returns with 3. t4 still presses and holds KEY_NUM0 to end the bot game and checks that botscores[0] becomes scorep minus scoreb and is persisted. t5 still checks that KEY_NUM4 and KEY_NUM6 move platp and that platb mirrors it. t7 still confirms Quit and expects Game.quit to be -1.

I leave the waitFor polling and the store helper alone. If the suite passes unchanged after the substitution, that shows the constants resolve to the values the game expects. The named game-side conditions are then covered by the same scenarios. No new test is needed beyond that.